The flag that records whether night mode is on is still called sidebarVisible, though it has nothing to do with a sidebar. The night mode dialog sets it, setViewVisibility reads it, and the tests reset it. Every reader has to learn the real meaning from a comment. The same class also passes bare magic numbers where named constants exist: a preferences mode of 0 and a dialog gravity of 80. It also reuses a list name ("ratings") for a list of gradient drawables. I want this code to read as what it does, with no change in behaviour, so the night mode logic is easier to follow and maintain.

Today AppState holds a public static boolean, sidebarVisible. NightModeDialog checks its switch from this flag and sets it true or false when the switch changes, next to the "night" broadcast. setViewVisibility reads it to decide whether to make a view visible, and returns early when the view is null. So the flag is the in-memory night state. The dialog even has a comment that says so. That comment is the real problem: the name says the wrong thing, and each caller has to explain it.

I will rename the field to nightMode. The field is public and static, so every reference across the project must move with it. The dialog reads and writes it. The test classes reset it in their @Before methods or chained assignments, and one asserts it after tapping "Night mode". I still need to search the whole project for any other use of sidebarVisible, because missing one breaks the build. That is actually useful, since the compiler will point out every spot. I could keep the old name and add a better comment, but that leaves the misleading name at each use. A rename costs little here because it is purely mechanical.

While I am in this class, I will replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It appears in getAppStartCount, setAppStartCount, getPref, setPref and clearData. The comment in getAppStartCount exists only to say "Mode 0 is Context.MODE_PRIVATE", so that sentence can go and the rest of the comment stays. MODE_PRIVATE is 0, so the file and its contents do not change. I will keep the "gasproxybrowser" file name literal as it is. Pulling it into a constant would be a larger change than this cleanup needs. The DialogPlus menu passes setGravity(80). Gravity.BOTTOM has that value, so I will import android.view.Gravity and use the name.

The two small random helpers also get tidied. The ratings picker stores a Random and an index in locals, and I can fold that into one return. randomGradient builds its list of drawables in a variable named ratings, copied from the other method, so I will rename it to gradients. The list contents and order stay exactly as they are. That includes the oddly spelled grdient13 resource, which I leave alone because renaming a drawable is outside this task. The comment about sixteen drawables each picked at 1/16 still holds.

I need to watch the edge cases. setViewVisibility must keep its null-view no-op in both branches. Only the name of the condition changes. clearData must still destroy the Paper book and clear the whole preferences file. The flag's default stays false, and the nightly broadcast extras in the dialog still carry the strings "true" and "false". Related cleanups elsewhere fit the same goal: giving the night switch variable a real name in the dialog, and in AppSettings calling PreferenceManager statically instead of through a never-assigned field.

For tests, the existing Robolectric suites already cover the behaviour, and they only need the renamed field. The ScreensTest case matters most. Tapping "Night mode" must set AppState.nightMode, and the night view must be VISIBLE both in the current activity and in a newly opened one. The reset methods setting nightMode to false keep tests independent. Beyond that, the tests should show that preferences written through setPref still read back through getPref, and that clearData wipes them. Those checks confirm the mode constant really is equivalent.